There are three bugs in the option item list. The first is in the zm row, where tapping the left area does nothing and the center area wrongly responds instead. The second is in the pm row, where typing into the input fires the change handling several times once views are recycled. The third is the medicine-detail link, which opens for items that are not medicines instead of for items that are. All three give users wrong or repeated actions.

In the zm binding the click listener is set on centerLayout and rightLayout, but the tap target meant to pair with the right side is leftLayout. I'm moving the listener from centerLayout to leftLayout. The onClick switch probably also needs to handle the left layout's id. I should check that, and check whether any center-layout case now becomes dead. In the click handling, the medicine detail URL opens when getIs_medicine() equals "n" ignoring case. That is inverted, so the check should match "y". Then only medicine items open url_medicine_detail with the item index appended.

The pm binding calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. ViewHolders are reused, so each rebind stacks another watcher, and old watchers keep firing against stale data. I'll keep the current watcher in a field, inputWatcher, remove it before creating the new one, and then add the new one. I'm not building one watcher in the constructor, because the watcher's body captures per-bind state, so rebuilding it per bind is simpler. Note that setText during bind still triggers the new watcher if the text is set after it is attached. I need to check the order there. Tests should pin down three things. After repeated binds, one edit triggers one callback. A "y" item opens the detail page and an "n" item does not. Tapping leftLayout reaches onClick.